The home-page list adapters choose item layouts and binders by comparing raw integer item types: 1, 10 and 11 for shops, 2–5 for goods, 6–9 for group buys, 15–18 for services, 20–22 for waiters. The same numbers are repeated across several adapters with only scattered Chinese comments to explain them, so it is hard to tell which style a case handles or to keep the adapters consistent. I want these item types to have one shared, readable name per kind and style. Every item must keep exactly the layout and binding it has today.

Right now the constructor of RecommendAdapter calls addItemType with bare integers. It registers 1, 10 and 11 to com_item_recommend, 2 to 5 to the four goods styles, 6 to 9 to the four groupon styles, 15 to 18 to the service layouts, and 20 to 22 to the waiter layouts. convert then switches on helper.getItemViewType() with the same literals to pick initTypeOne, initGoodsTypeOne, initGROUPTypeBig and the rest. The comments say what each number means, but the code does not. The same numbers show up in ListDataAdapter, CommonPageAdapter and PaotuiPageAdapter, where the first item's type decides the layout manager for a whole list.

The root problem is duplicated meaning. Each adapter has to know that 8 is "group style three" and 17 is "service style three" independently. Nothing stops one file from drifting. A reader also cannot find every place that handles, say, waiter style two without searching for the literal 21, which matches plenty of unrelated code.

I'll put named static final int constants on HomeListDataBean, since that is the type whose getItemType() produces these values, and reference them everywhere. They have to be compile-time constants because they appear as switch case labels. An enum would read nicely, but the adapter library keys on int item types and the bean returns an int, so an enum would need conversions at every boundary. A per-adapter constant set would just move the duplication around. Keeping the bean as the single owner is the smallest change that gives one source of truth.

Behavior must not change, so each constant has to equal the literal it replaces: RECOMMEND_SHOP, RECOMMEND_SHOP_TWO and RECOMMEND_SHOP_THREE for 1, 10 and 11, and so on through WAITER_STYLE_THREE for 22. Some existing mappings look odd and must be preserved, not "fixed" by the new names. In RecommendAdapter, SERVICE_STYLE_ONE registers com_service_item_service_two and SERVICE_STYLE_TWO registers com_service_item_service_one. ListDataAdapter pairs RECOMMEND_GOODS_TYPE_ONE with goods_style2 and RECOMMEND_GOODS_TYPE_TWO with goods_style1. Those pairings stay as they are. The switch groupings also stay: 2 and 3 share initGoodsTypeOne, 15 to 17 share initServiceOne, and the waiter cases keep their extra setText calls after initWAITER. One benefit is that if two constants accidentally share a value, any switch that lists both will fail to compile.

The other adapters change in the same pass so that no bare type numbers remain in these places. ListDataAdapter uses a few types that RecommendAdapter does not, such as 14 (the small shop) and probably 12, 13, 25 and 26, so the bean needs names for those as well. The remaining part of its initStyle and of the CommonPageAdapter switch, including the horizontal cases its comment lists as 5/9/18/22, still needs a look to confirm nothing numeric is left behind. Whatever parses server data into item types probably also assigns these numbers and is worth checking.

A test should pin each constant to its numeric value, since the server contract depends on those numbers. It should also check that, for each adapter, every type resolves to the same layout resource and binder path as before, including the swapped service and goods pairings. For the page adapters, it should check that a list whose first item has a given type still gets the same layout manager: a grid for shops and the style-one types, and a vertical list for the style-two group.